The store types in the database layer carry names that do not match what they represent. DataRoot is really a repo, EndpointInfo is repo connection info, and StoreConfig is database config. These names mislead anyone reading ErrorReporter, the instance registry or ResourceKey. They should be renamed consistently across the codebase so the names line up with the concepts, with no change in behaviour.

ErrorReporter keeps a static EndpointInfo for the "default-rtdb"/"default" database. It asks InstanceRegistry.getInstance for the matching InstanceHolder. Then, inside a block synchronized on the holder, it creates a DataRoot from the holder's key and state if settings is still null, and reuses it after that. The logic is fine. The problem is vocabulary: DataRoot, EndpointInfo and StoreConfig suggest a generic store, but they stand for a repo, its identifying info and a database config. I am renaming them to Repo, RepoInfo and DatabaseConfig.

This is purely a type rename. The lazy creation under the lock, the holder lookup and the database identifiers all stay as they are. The InstanceHolder fields, the InstanceRegistry map key, getInstance's parameter and ResourceKey's segment all need the new types. Any other users of these store classes probably need updating too, and I still have to check them. A compile of the whole project is the real test. A small check that report still reuses the single Repo per holder would confirm nothing changed.